Tidy two spots in the MIDlet source. The exception handler's variable has an unclear name, and the country code table clutters each value with explicit short casts. Both should read more naturally without changing behaviour, so the code is easier to maintain.

The catch around the settings startup names its Throwable `localThrowable`, which is unclear. I'll use the conventional `e`. The handler's comment says any failure simply leaves the settings screen current. Before renaming, I still need to check whether the rest of that catch body refers to the old name, because any reference would have to follow. Nothing about what gets caught changes, so Errors are still covered.

The `countryCodes` table wraps every literal in `(short)`. Those casts are redundant. Each value is an int constant that fits in a short: 0x4009, 0x3809 and 0x0409 are all below 0x7FFF. Java's assignment conversion narrows in-range constants implicitly inside a short[] initializer, so the stored values stay identical. I'll trim the Javadoc so it no longer mentions the casts, but keep the note that the index order matches `regionNames`. A quick check that the element values are unchanged, and that they still line up with `localeCodes`, is enough.